Zip archives made by the jar tool do not list or extract correctly: their folder entries carry deflated data and a data descriptor, and reading goes wrong from there on. Archives this class writes should also record the right central directory size in the trailer.

When a local header has the descriptor flag set, the reader only runs `Inflater.inflate` into a `NullOutputStream` when `isFile` is true. A folder entry is assumed to be empty. The jar tool, though, writes folders as deflated streams too, probably a tiny empty deflate block. So for such a folder we try to read the descriptor signature at the wrong place, and every entry after it is misparsed. The fix is to always inflate past the data when there is a descriptor. That is harmless for any stream that really is deflated, because the deflate stream ends on its own. Other places that might also assume folders are empty still need a look. A test should read a jar-style archive with a deflated folder entry followed by files.

While I'm in the file, I also need the extraction call that clears an existing directory to use `FileUtil.deleteContents`, and that helper needs checking. When writing, `dataLength` should become the central directory span (`offset - dataOffset`) once the record loop finishes. Then the trailer that follows probably reports the real directory size rather than a stale value. A round-trip test should check that the directory size in the trailer matches where the trailer actually begins.